The step that adds 艇仔粥 to the cart from an open menu exists twice: once inside OrderTest's congee-ordering helper and once as a private copy in MemberMenuTest. When the menu flow changes, both copies have to be updated. I want one shared cart-only step that both test classes use.

Right now OrderTest.orderCongee does everything in one go. It taps the "粥粉面" group, taps button_add on the 艇仔粥 row through OrderCommands.tapIn, and confirms with "加入购物车". Then it taps "选好了" and "提交订单". MemberMenuTest cannot use this helper because it must stop once the dish is in the cart, so it can assert on tv_dish_join_privilege and tv_total_price. For that reason it keeps its own private addCongee with the same three taps. If one copy drifts, the tests quietly stop exercising the same path.

I will split the first three taps out of orderCongee into a static addCongee(AppDriver) in OrderTest, next to the helper. orderCongee will call it and then submit, so its behaviour does not change. MemberMenuTest then drops its private copy and calls OrderTest.addCongee(d). Passing the driver explicitly fits the style of the existing static helpers. The existing tests pin this down: both member-menu tests need to see the same totals as before, and the ordering tests must still submit.